The calendar display-fields view model no longer builds cleanly against the current records helper and picklist utility APIs. It should compile again and behave exactly as before: it still records whether migration is done, defaulting to false on failure, and still loads layout picklist options.

Right now, after running the migration validator, the view model calls recordsHelper.setMigrationStatusInfo. It builds MigrationStatusInfo with the named argument isMigrationDone, using the success data or false otherwise. It also calls DatabaseUtil.getLayoutPicklistOptionsList with a bare emptyMap() as the second argument and relies on inference. Both spots probably break because of type and nullability tightening in the helpers they depend on. recordsHelper most likely exposes migrationStatusInfo as a mutable property, so I assign to it directly. I pass the flag positionally because I'm not sure the named parameter still resolves. The second parameter of getLayoutPicklistOptionsList probably can't be inferred from emptyMap() any more, so I spell out emptyMap<String, Any>().

The same explicit type argument is needed at every other caller: the CustomViewRecordsListViewModel stage and status loaders, RelatedRecordsFragmentViewModel.fetchModuleInfo (which uses mapOf()), and DealsQuickEditHelper. The third argument can stay as emptyMap() or mapOf(). The logic must not move. On Data.Success the stored flag is migrationStatus.data. Any other outcome stores false. A test should check both branches and confirm that picklist options load with empty filters.